The analytics wrapper class uses a boolean field named `hasym` to record whether the Umeng SDK finished initializing. Every lifecycle and event method checks it before calling the SDK, but the name is unclear and hides that meaning. Readers should be able to tell from the field name alone that it guards against calls before a successful init. Behavior must not change.

Right now `init` reads the channel and `UMENG_APPKEY` from the app's metadata and calls `UMConfigure.init`. It sets `hasym` to true only after that call returns, and sets it to false in the `Throwable` catch. `onResume`, `onPause`, `onEvent` and `onEventValue` each test `hasym` and skip `MobclickAgent` when it is false. The doc comment above the field already explains this, but the name `hasym` tells a reader nothing. I'm renaming it to `initialized`, which matches the comment and reads naturally in the guards, such as `if(initialized)`.

This is a pure rename. The default stays false, the assignment points stay the same, and every guard keeps the same condition. The field has default (package-private) access, so other classes in the same package could touch it. I still need to check that nothing outside this class reads `hasym` before I consider the rename complete. A test should confirm the unchanged behavior. When init fails, for example because metaData is null, `initialized` stays false and the event methods don't throw. After a successful init, the flag is true.